Many composable bodies call the composer's `shouldExecute` check with its two arguments in the wrong order. The force-recompose flag bits go first and the "parameters changed" boolean goes second. That does not match how the check is meant to be called, so these call sites either fail to build or give the wrong skip-or-run decision. I want every call site to pass the changed test first and the flag bits second. A composable body should run when its inputs changed or a forced recompose is requested, and should skip to the group end only when nothing changed.

In `ScreenContentLambda`, each switch case casts the incoming objects to a `Composer` and an `int changed`. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : fallback)`. If that returns true, the case fetches `ComposableSingletons.lambda` and renders its content, usually `CircuitContent.navigableContent(...)` with mostly null optional arguments. Otherwise it takes the else branch, which the comments say keeps the previous output through `skipToGroupEnd`. The same call shape, with the int first and the boolean second, appears in several other composables: `DismissibleContent`, `SettingsSectionKt`, `ArrowPlacement`, `ExpandableLabelLayout`, `ParentalControlLambda`, `InternalUtils`, `ImageComposables` and `AvatarPickerKt`.

The problem is the argument order. The check is probably declared as taking the "parameters changed" boolean first and the flags int second, the way Compose's own `shouldExecute(parametersChanged, flags)` is. Calling it as int then boolean cannot match that declaration. I should confirm the declaration on our `Composer` type before editing. If an overload somehow accepted the reversed form, the two values would end up in each other's slots, and the skip logic would be wrong without any error. Either way, the fix is the same: put the changed-test expression first and `changed & 1` (or `dirty & 1`, `combinedFlags & 1`, `signature & 1`, `$dirty & 1`) second.

I am fixing the callers rather than changing the declaration or adding a reversed overload. The callers are the code that disagrees with the established signature. An extra overload would leave two ways to call the same check. It would also invite exactly this confusion again, since an int and a boolean are easy to transpose when you read the call. Reordering at each site is mechanical and changes no behaviour beyond fixing the bug.

Each edit must keep the expressions themselves unchanged and only swap their positions. In `ScreenContentLambda`, the boolean is the ternary `(changed & 3) != 2 ? true : fallback`. It is true whenever the low bits are not 2, and otherwise falls back to `fallback`. What `fallback` represents is unclear to me, so I carry it over exactly rather than simplifying it into an `||`. In `ExpandableLabelLayout`, the first argument is a compound `(0x12492493 & dirty) != 306783378 || (dirty2 & 0x13) != 18`, and the whole disjunction has to move as one unit. The masks differ per site (3, 19, 0x13, 9363, 0x93, 0x493, 0x2492493), and each keeps its own comparison value. The force bit is always `& 1` of the same variable the first mask uses.

This touches every `shouldExecute` caller in the project, not just this file. Beyond the files already listed, other files also have this call, so I will search for every remaining occurrence of the old int-first order. Leaving even one behind either keeps the build broken or leaves one composable skipping incorrectly. The `else` branches with `skipToGroupEnd` stay as they are.

A test should pin down the skip decision for a representative composable. With `changed` equal to 2 and `fallback` false, the body must not run and the group must be skipped. With any other low-bit pattern, such as 0 or 3, the body must run. With bit 0 set, a forced recompose must run the body even when the inputs report unchanged. For the multi-slot cases, the test should use the documented "all unchanged" values such as 18, 146 and 9362 to skip, and flip one slot to see the body execute.